The ASN.1 element base class has the awkward name DataElement2, and that name has spread through every element type, template and decoder registry. Rename it to DataElement across the codebase so the type name is clean and consistent for callers who build templates such as CardCapabilityDescriptionTemplate.

Right now CardCapabilityDescriptionTemplate imports DataElement2 and takes a DataElement2 array in its sequence constructor, which it passes straight to ImplicitConstructedSequence along with its tag. Its class comment also names DataElement2. Many other types do the same: the implicit primitives, UtcTime, Oid, the 7816 password and name elements, the secure-messaging types and the registry map in DefaultElementDecoder. The trailing "2" is unclear and clutters every signature. A pure rename changes no behaviour, and I prefer it to adding an alias or a subclass, which would leave two names for one type.

In this file I update the import, the constructor parameter type and the Javadoc. The base class itself, ImplicitConstructedSequence's array constructor and any remaining references elsewhere still need a look so everything compiles against the new name. A test should build this template from a DataElement array and check that its tag and child order match the old behaviour.